The folder-name comparator breaks the Comparator contract when two items both have an empty resourceUrl, because each one reports itself as sorting after the other. Sorting can then give an unstable order or fail outright. Two empty values should compare equal, and empty values should still sort after non-empty ones.

Right now, if refName1 is empty, the comparator returns 1 without looking at refName2. Comparing two items whose resourceUrl is empty therefore gives 1 in both directions. That violates the requirement that sgn(compare(a,b)) equals -sgn(compare(b,a)). A sort that relies on the contract can behave unpredictably, and TimSort may throw "Comparison method violates its general contract". The class comment even describes this asymmetry as intended. I'll reword it to state the corrected rule: empty sorts after non-empty, and empty versus empty is equal.

The smallest fix is to check refName2 inside the first branch and return 0 when it is also empty. The existing else-if branch that returns -1 for an empty right side stays as it is, and so does the case-insensitive comparison for two non-empty names. A test should show that two empty-url items compare as 0 both ways, that empty versus non-empty gives 1 and -1 symmetrically, and that sorting a list with several empty urls succeeds.